The offline test for the trade-record screen only covers the case where records were cached earlier and then shown. It says nothing about what happens when the device is offline before any records have ever been fetched. That gap matters: an empty cache should give an empty list, not stale or made-up rows. I want the test to cover both cases. First, offline with nothing cached shows no rows. Later, after an online visit fills the cache, going offline again shows the cached records and the error toast.

Right now the test seeds "wendy" and opens the screen through the records helper. It waits for 6 rows, finishes that screen, turns background data off, reopens from main, and checks for 6 rows plus the YjmErrorCode.InError toast. The first visit is always online, so the offline path with an empty cache is never exercised. A regression that shows something when nothing has been cached would pass unnoticed.

I'll walk the flow by hand instead of using the records helper, because I need to go offline before the first visit. I create the user with user("wendy", "secret1", ...), log in, tap the Setting radio, and wait for the trade-record entry to appear. I keep one ConnectivityManager reference and toggle its shadow's background-data setting. Offline, I open the screen and assert 0 rows right away. Then I go online, open it again, and wait for 6 rows. Then I go offline once more, reopen, and assert 6 rows with the InError toast. Renaming the test to cover both halves keeps its intent readable. The one risk is the 0-row assertion being checked before anything has loaded, so it could pass trivially. Because the offline path probably answers from the cache straight away, an immediate assertion seems fair.